The handball results screen can crash when a round from the feed has a missing or malformed start or end date. Only ParseException is handled today, so other failures escape, and a group left without dates breaks the lookup of the current round. Rounds with bad dates should just be logged and skipped, so the screen still loads.

Right now, in both places where a DisplayGroup is built from a round, the start_date and end_date strings go to mDateFormat.parse inside a try that catches only ParseException. If round.start_date is null, the parse probably throws something else, such as a NullPointerException, and that escapes the worker. Also, if parsing fails partway, the group keeps null dates. Later the loop that finds the current round compares the GMT "now" against dgroup.start_date and dgroup.end_date with compareTo, and a null there throws.

I will widen both catches to Exception so any parse failure is logged under the same "Parse error" message and the group is still added. In the position search I will skip groups where either date is null, so a bad round can never be picked as current and nothing crashes. I keep the fix at these two spots rather than dropping dateless groups, so every round still shows. The ParseException import may then be unused and needs a look. A test should feed rounds with null and malformed dates and check that the worker finishes and that the chosen position points to a group with valid dates.